The play/stop toggle on search result rows sets the loading spinner's visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, and the only clue is a comment. The same style appears in the stop listener, the download detail adapter and the info click handler. I want these calls to say which visibility they mean, so the listeners can be read and reviewed without looking up Android's visibility values. Behaviour must not change: the spinner still shows on play and hides on stop.

PlayToggleClickListener has three branches, for ArchiveorgCrawledSearchResult, SoundcloudSearchResult and SearchDetailsItem. When playStatus is 0, each branch wires the adapter's icon, spinner and playing result, then calls setVisibility(0) on the progress bar. Otherwise it resets the icon, sets playStatus to 0, calls adapter.stopAudio(), clears mPlayingSr and calls setVisibility(8). The numbers work because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not correctness: nothing in these lines says what the numbers are, and the sibling PlayStopClickListener needs a comment just to explain that 8 is GONE.

I will replace each literal with the named View constant: VISIBLE where the spinner is shown and GONE where it is hidden. Since the constants hold exactly those values, the behaviour is identical. I will keep the existing comment about the spinner being shown, because it explains when the adapter hides it again and not just what the number means. The resource ids such as 0x7f0200ff also stay as raw hex. Turning those into R references is a separate job, and I should check them before making that change.

The same cleanup belongs in PlayStopClickListener, in DownloadDetailAdapter's getView (which also uses 4 for INVISIBLE), and in ItemInfoClickListener's badge. Comments there that only decode the numbers can be trimmed. No new test is needed. A check that play shows the spinner and stop sets it to GONE would still pass.